The achievement list adapter is written against short, unclear names instead of the standard RecyclerView, view-binding and Kotlin types. Its base class, view-holder callbacks, child-view lookup, formatter function types and first-image lookup all use these names. It also reads Badge fields under names that probably no longer match the model. As a result the adapter is hard to follow and likely does not build or bind against the real libraries. It should use the ordinary library API and the current Badge fields, with every row looking and behaving as it does today.

Today AchievementAdapter extends a base class called v_2 and overrides two single-letter methods. `d(RecyclerView parent)` inflates achiv_recycler_item and builds an AchievementViewHolder. `c(holder, position)` fetches the Badge through `e(position)` and fills the row. Child views are found with `w2.a_2.f`. The two formatters are typed as `h6.l`, and the first image URL comes from `z5.i_2.c0(item.imageUrls, 0)`. None of these names says what it is. They line up with ListAdapter, onCreateViewHolder, onBindViewHolder, getItem, ViewBindings.findChildViewById, Function1 and CollectionsKt.getOrNull. The aim is to write the adapter against those standard names so RecyclerView actually calls the callbacks it declares.

Renaming the overrides alone is not enough, because the signatures have to match too. The real onCreateViewHolder takes a ViewGroup and a view type, not a RecyclerView, and it returns RecyclerView.ViewHolder, not the unclear `b0_2`. onBindViewHolder also takes a RecyclerView.ViewHolder. This adapter has a single row type, so viewType goes unused. Nothing in the body depends on the parent being a RecyclerView: it only calls `getContext()` and passes the parent to `inflate`. Widening the parameter type to ViewGroup is therefore harmless.

I considered keeping the current method names and adding small wrappers around them. I'm not doing that. It would leave two vocabularies in one class, and the same rewrite is needed in FavoriteAdapter, HomeAdapter and RecommendationAdapter. Those adapters use the same pattern of lookups against the same base class, so one consistent switch to the standard API is clearer. For the same reason the view lookups stay as nested null checks; only the lookup call changes. Each level still records `id` before its lookup, so the failure message still names the first missing view. The views the binding does not keep, gettedAllName, gettedTodayName and rarityName, are still required to exist. The binding is still built from the same ConstraintLayout root and the same five kept views.

On the binding side, the Badge fields read today are awardedTotal, awardedToday, rarity and imageUrls. The model probably names these totalAwarded, pastDayAwarded, winRate and thumbnails, so I'll read those instead. That needs a look at Badge itself. I want the types to line up with the formatters: counts going through the Long formatter and winRate through the Double formatter. The formatter fields become Function1<Long, String> and Function1<Double, String>. Whatever builds this adapter, probably with DiscountPercentFormatter and a value formatter, must still pass matching function types, so the call sites need checking.

The edge case I care about is the image. Using CollectionsKt.getOrNull with index 0 means an empty thumbnails list gives null rather than throwing. That null then goes to Glide's load, which should leave the icon empty or fall back as Glide normally does. A plain `get(0)` would crash on badges with no images, so I keep the null-tolerant lookup. A null thumbnails list itself would still fail, so I should check whether the model allows one.

For tests, I'd bind a Badge with known totals, past-day count and win rate using stub formatters, then assert that the name, the two count fields and the rarity field show the formatter output. A Badge with an empty thumbnails list should bind without throwing. Inflating a layout that lacks one of the looked-up views, including one the binding does not keep, should fail with a message naming that view's ID. I'd also check that items submitted to the list reach onBindViewHolder in order through getItem.